Link and title parsing in the video providers unescapes HTML through a helper, `b_2.a`, whose name says nothing about what it does. Readers cannot tell what the call does or rely on it. The calls should clearly use standard HTML entity unescaping, with parsed URLs and labels behaving as before.

Today, several places route scraped text through `org.apache.a.a.b_2.a`. These are the `shortUrl` in `YouTubeProvider`, the URL and title of each match in `VideoSourceBase`, and the dub label in `SeasonvarProvider`. The comment in `VideoSourceBase` describes this step as unescaping, so the helper is probably an HTML entity decoder. Its unclear name hides that. I'll call Commons Lang's `StringEscapeUtils.unescapeHtml4` directly, because that states the intent. I'll also update the Seasonvar comment that still names `b_2.a`. A hand-written replace of `&amp;` and similar entities would be an alternative, but it would cover fewer entities than the library does.

The existing guards stay as they are. `VideoSourceBase` only unescapes non-empty URLs, Seasonvar skips empty labels, and YouTube only runs it when `shortUrl != null`. The commons-lang3 dependency still needs a check to confirm it is on the build path, and other callers of `b_2` still need a search. A test should confirm that `&amp;` and named or numeric entities in URLs and titles decode, and that null or empty values pass through unchanged.